The theme color helper class m2 is hard to maintain because it refers to AppCompat internals through opaque names. It imports R$styleable and calls r2.u, a.b, a.c, a.w and w4.m. None of these say what they do, and they tie the class to unclear internal classes instead of the public AppCompat and core APIs. The helper should use the standard public AppCompat and AndroidX core types under their readable names. Resolving colors, color state lists and alpha-adjusted colors from theme attributes must keep working exactly as before.

The helper m2 has a few jobs. In a(), it checks for an AppCompat theme by testing whether AppCompatTheme_windowActionBar is present. In c(), it resolves a color from a theme attribute by putting the id into the shared array g and reading index 0 through an r2 wrapper. It derives an alpha-scaled color with w4.m, and in e() it reads a ColorStateList the same way. The behavior seems right, but the names are unclear. From how they are used, r2 behaves like AppCompat's TintTypedArray: u looks like obtainStyledAttributes, b like getColor, c like getColorStateList, and w like recycle. w4.m keeps the RGB and replaces the alpha, which matches ColorUtils.setAlphaComponent.

I'll switch the imports to androidx.appcompat.R, TintTypedArray and ColorUtils, and call those directly. That beats keeping the r2 and w4 classes with renamed methods, because callers gain nothing from a private copy of public library behavior. The try/finally recycle pattern and the default of 0 in getColor stay as they are. The shared static array g stays too, so the same not-thread-safe reuse remains. a() still builds the message without using it, and I'll leave that unchanged on purpose.

Elsewhere I probably need to check that the project depends on androidx.appcompat and androidx.core, and that nothing else still relies on R$styleable, r2 or w4 before those are touched. A test should resolve a known color attribute, a color state list, and an alpha-scaled color. For the alpha-scaled color it should confirm that the RGB is preserved and the alpha equals round(original alpha times factor).